Runnable tasks reach their owning thread's frame, file source and state through static helpers on the thread class that take the thread as an argument, such as FileProcessThread.getFrame(target). This is awkward and hides ownership. These tasks should use ordinary instance accessors on the thread object instead, with behaviour unchanged.

In the locale-setup task, run() builds a FileChooserDialog on the thread's frame and stores a ChooserActions wrapper as the thread's file source. It hands both to MainFrame.attachChooser and records the result of showDialog() as the thread's state. Every one of these reads and writes goes through a static FileProcessThread method that takes target. The same pattern recurs in the button-toggling and busy-clearing tasks for RefreshThread, FileLoadThread, ThumbnailThread and EditorWindow. The static wrappers look like accessor shims, and I'd rather call getFrame(), setFileSource(), getFileSource() and setState() on the instance.

Order matters here. The file source must be set before attachChooser reads it back, and the state is assigned only after the dialog returns, so I keep the sequence exactly. The thread classes need public or package-visible instance accessors, and I still need to check for any other callers of the static forms before dropping them. A test should confirm that after run() the thread's file source wraps the dialog's chooser and its state equals the dialog's return value.